Two problems show up in the player item. When a recording finishes, the success handling gets the thumbnail image path, not the recorded video file, so whatever follows points at the wrong file. Separately, the alarm countdown still shows as active when it reaches zero. Success handling should receive the video file, and the alarm indicator should turn off at the end of the countdown.

For message 107, the presenter unpacks a RealPlayerHelper.RecordResult and stores filePath as recordPath and thumbnailPath as capturePath in the RECORD operation info. It then calls handleRecordSucceed with thumbnailPath, and the comment above says the same. handleRecordSucceed presumably needs the recorded file itself, so I pass result.filePath and reword the comment to match. The operation info already holds both paths, so nothing is lost for consumers that want the thumbnail. I still need to check what handleRecordSucceed and its overrides do with the argument, in case one of them expects an image.

The alarm countdown emits values through AlarmSucceedTime(time), and with take(time + 1) the last value is probably 0. Because changeAlarmStatus receives t >= 0, the view stays "on" at zero. Using t > 0 turns it off on the final tick. A test should confirm that the last emission switches the alarm status off, and that a record success delivers filePath to handleRecordSucceed.